In AIPopupWindow, the field that holds the countdown subscription's Disposable is named mObservable. It is not an Observable, so readers of the dismiss cleanup and the subscription callback are misled about what it is. Give it a name that matches its type, with behaviour unchanged.

AIPopupWindow keeps the Disposable it receives in onSubscribe of the countdown subscription, so that dismiss can stop the ticking. The field is declared as Disposable but is named mObservable. Anyone reading dismiss sees mObservable.dispose() and could think an Observable is held and reused. I want the name to say what the field is, so I'm renaming it to mDisposable. A wrapper type or a CompositeDisposable would be more restructuring than this needs. There is exactly one subscription, and the existing null and isDisposed guard in dismiss already covers both a dismiss before subscription and a repeated dismiss.

The field is private, so only three places change: the declaration, the assignment in onSubscribe, and the guarded dispose in dismiss, where it runs after super.dismiss() and AiUtil.releaseVoice(). Behaviour is untouched. Nothing outside the class can refer to the field. A test, if one exists, only needs to confirm that dismiss still stops the timer and that dismissing twice doesn't throw.